In the activity that sets or resets a password after registration, login or a reset request, several identifiers are misspelled. The jump-flag field reads as "Jupm", and the local holding the registration-success toast text reads as "Inrto". There is also a local in the response handling that is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the code harder to read and search. The names should read correctly and the declaration should be tidied. Runtime behaviour, intent extra keys and resource lookups must stay exactly as they are.

The activity reads three extras from its intent when it starts: "verifyCode", "telphone" and "JUMP_FLAG_FROM_FLAG". The last one goes into a field currently spelled mJupmFlag. When the submit button with id verity_submit is clicked, the code compares that field against "JUMP_FLAG_FROM_REGISTER_PASSWORD", "JUMP_FLAG_FROM_LOGIN" and "JUMP_FLAG_FROM_RESET_PASSWORD" to decide whether to set a password or reset it. When a successful reply arrives, the code parses "data", reads "userlogin", and if that is empty or null it shows a toast with R.string.register_success and opens LoginActivity. The local holding that toast text is spelled registerSuccessInrto. The userLogin local is declared as null and then assigned straight away.

The problem is only about naming and readability. "Jupm" and "Inrto" are typos for "Jump" and "Intro". Anyone searching for a jump flag won't find this field. The split declaration of userLogin suggests the null starting value matters, but it doesn't: getString either returns a value or throws a JSONException, so the null is overwritten before anyone reads it.

I rename the field to mJumpFlag everywhere it appears: the declaration, the assignment from the intent, and the three equals checks. I also update the explanatory comment that names the field so it doesn't refer to a name that no longer exists. registerSuccessIntro gets the same treatment at its declaration and at the Toast.makeText call. userLogin becomes a single declaration with its initializer. I'm not touching the string literals. "telphone", "JUMP_FLAG_FROM_FLAG" and the jump-flag values are keys shared with the activities that start this one, and probably with LoginActivity, so renaming them would break those callers. The same goes for the resource names, regitser_setting_password_set and the "verity_submit" id: they are probably referenced from resource files, so fixing their spelling would be a wider change than this one.

Semantics stay identical. mJumpFlag.equals(...) still throws NullPointerException when the extra is missing, and the comment still says the extra is required. This pass doesn't change that. Because the field is private, no other class can reference it by the old name. Still, I want a quick project-wide search for mJupmFlag and registerSuccessInrto to confirm that nothing, such as reflection or a leftover comment, still uses them.

Since this is a rename, a test should pin down behaviour rather than names. Launching the activity with each of the three flag values should still reach the matching branch: the register and login paths use the set-password event id, and the reset path uses the reset event id and LoginModel. A successful reply with an empty "userlogin" should still show the register_success toast and start LoginActivity with the same extras as before.